The store tab host activity calls Glide through unreadable one-letter methods (Glide.c(this).b(), Glide.d(this).f(this).k()/.m()). Nobody can tell from these what happens to image memory or image requests on destroy, pause and resume. They should use Glide's readable public API so the intent is clear and the code is easier to maintain.

Right now the teardown path clears and trims AppInitializer.cachedItems and then calls Glide.c(this).b(). In onPause it calls Glide.d(this).f(this).k(), and in onResume Glide.d(this).f(this).m(). From where they sit, these probably mean: clear Glide's memory cache when the activity goes away, pause image requests on pause, and resume them on resume. The one-letter names hide that intent. I am mapping them to Glide.get(this).clearMemory(), Glide.with(this).pauseRequests() and Glide.with(this).resumeRequests() instead of keeping the old chains or wrapping them in a helper. The real names document themselves and match the public Glide API.

I still need to check that the Glide version in the project exposes these methods with these signatures. The other one-letter Glide call sites in the project probably need the same treatment so everything stays consistent. Behaviour has to stay the same: pause and resume calls stay paired, memory is cleared before unregisterReceiver runs, and a test should confirm that images pause and resume with the activity lifecycle.